Saving the assessment result image is unreliable. If the file cannot be opened, the user gets no message. If compression fails, the output stream stays open. The image should also be written losslessly so it keeps its quality.

Right now the save routine opens a FileOutputStream inside the try and compresses the bitmap as JPEG at quality 90. It closes the stream only when compress returns true. If compress returns false, or an IOException is thrown, the stream is never closed. A FileNotFoundException is only printed and logged, so the user sees nothing and probably assumes the save worked. The finally block already deletes the file if it exists.

I'll declare the stream before the try and close it in the finally, guarding the null case and catching the IOException from close. On the success path close is then called a second time, which a FileOutputStream tolerates. I'll switch the format to PNG, which ignores the quality value, and show "保存失败" in the FileNotFoundException branch. A test should check that the stream is closed when compress fails and that the failure toast appears when the file cannot be opened.